The class comment on the international on-screen keyboard says the layout chooser sits above the keys. The chooser is actually placed in the south slot, below the keys. The local panel that holds it is also named for the north. Both should describe where the chooser really goes, so readers and maintainers are not misled.

Today, when switching is allowed and more than one layout is known, the constructor builds a combo box. It selects the current layout's name and wires an action listener that calls applyLayout with the layout KeyboardLayoutManager returns. It wraps the chooser in a right-aligned FlowLayout panel with a 4-pixel bottom border and adds that panel to keyPanel's parent at BorderLayout.SOUTH. The Javadoc says "above the keys", and the wrapper variable is called north, but both contradict the SOUTH constraint. The mismatch is in naming and documentation, not in behavior.

I am keeping the chooser below the keys and fixing the words to match. I will change the comment to "below" and rename the panel to south. Moving the panel to NORTH would also remove the mismatch, but it would change the on-screen layout, which is not the goal here. The border, alignment, selection and listener stay exactly as they are. Since behavior does not change, no new test is needed beyond checking that the dialog still builds and shows the chooser under the keys.